During password reset, the app checks the SMS code on the device: the reply to the code request carries the code, and the next step opens only when the typed code matches it. The password change itself sends just the phone and the new password. The server should check the code instead, as part of the password change. A wrong code should show the server's message and leave the user on the new-password screen.

Today ForgetActivity reads the code out of the sendSMS reply and compares inputCode with it before it starts UpdatePwdActivity with only the phone extra. changePassword then posts the Base64 password with the phone as username, so the server never sees a code. Moving the check to the server means ForgetActivity no longer parses the code and only rejects empty input. It hands the typed code on as a "code" extra, and changePassword adds it to the params beside password and username. I do not keep a local comparison as well, because the reply is no longer meant to carry the code. The doc on the one-string reply bean should stop calling its data an SMS code.

When the server rejects the code, the non-OK branch of isCodeOK still does nothing further here. I expect isCodeOK to toast the server's message, so the user sees "验证码不正确" and stays on the screen. The comment there, which now says no toast appears, has to be rewritten. Tests should pin down three things. The code typed in ForgetActivity must reach student/changeStuPassword as the "code" param. A wrong code must be accepted by ForgetActivity but then rejected at the change step with that toast, without finishing the activity. The stored password must stay the same.